The test reset in Shell sets the four app lists in AdConfig to null between tests. An app-list response from an earlier test can still arrive after the reset, hit a null list and crash or flake a later, unrelated test. The reset should leave the app lists in a usable empty state so stray late responses are harmless.

Right now the reset chains firstApps, newApps, trendingApps and moreApps to null in one assignment, next to mainApiData, which already gets a fresh ArrayList. Network callbacks started by a previous test aren't cancelled by the reset. When one completes afterwards, whatever code fills or reads those lists probably dereferences them and fails on null. The failure then shows up in the next test, which is hard to trace. Cancelling in-flight requests would be cleaner, but it needs changes well beyond this reset. Giving each list its own new empty ArrayList matches how mainApiData is already handled. Using separate instances matters, because one shared list would let data written to one field leak into the others.

I still need to check whether any code uses null on these fields to mean "not loaded yet". If it does, an empty list could change behaviour, such as skipping a fetch or showing an empty section. A test should run a reset with an app-list response still pending, let it arrive during the next test, and assert that nothing throws. It should also check that the four fields are distinct, empty lists after the reset.